The payment view model is out of step with the interactor behind it. It still calls getter-style accessors on the interactor: a sync use case whose repository it syncs directly, a survey submit getter, a card list use case and an order event getter. It also types its order-confirmed and delivery items data as each use case's Data type. These no longer match what the interactor and use cases provide. The payment screen needs to build and behave as before: sync, then submit the survey, load the saved cards, and report the order to Criteo.

Today the survey flow in PaymentViewModel reaches through the interactor with getSyncUseCase().getRepository().sync(false). It then chains the survey submission from getSubmitOrderSurveyUseCase(). Loading payment methods wraps getCardListUseCase().execute() in a Completable, and trackCriteoOrder goes through getSendOrderEventUseCase(). The order survey interactor is now a plain class with public properties. Those are syncUseCase, a SyncDataUseCase, plus submitOrderSurveyUseCase and sendOrderEventUseCase. Card loading is a single method, loadSavedCards(). It reads the user's cart and flat-maps it into the saved-cards use case. None of the old getters exist there, so the view model has to use the properties and that method.

For the sync I call syncUseCase.syncSessionData(null) instead of going through the repository myself. That keeps the view model off the repository layer. I still need to confirm that a null argument gives the same behaviour the old sync(false) had. Loading payment methods stays a Completable.fromSingle over the returned Single, so the loading and error handling around it stay the same. The fields orderConfirmedItemsData and deliveryItemsData change their type from each use case's Data to its Param. Wherever they are assigned or read, the code probably needs a look so the types line up.

The ordering still matters. The survey must only be submitted after the sync finishes. Loading hides both on completion and on error. A test should pin down that the sync completes before submitOrderSurveyUseCase.execute is subscribed. It should also check that a failing sync never submits and is handed to handleError. A third check: loadPaymentMethods shows and then hides loading around loadSavedCards().